The memo list has gaps in selection and locking. After I pick rows and move them to a group, a row can stay marked as selected even though the action is finished. Locking a memo from the long-press popup also needs to hold up: once it is locked, the popup should offer Unlock in place of Lock, and opening its Information should not show the memo. It should ask me to unlock it first. These paths need tests so they do not break again.

The existing selection test already shows that tapping a row marks it, updates `selectionBar`'s count, and that a second tap clears both. It stops there. After a group move completes through `chooseGroup` and the picker's result comes back, the line's `selected` flag probably stays true. The next render would then show a stale mark for a row that is no longer part of any selection. I want the move to end the selection. I'll extend that same test rather than write a new one, since it already has `line`, `row` and `group` in place. It will select the row again, call `chooseGroup`, feed back `RESULT_OK` with the group id under the key the picker uses (that key name is unclear to me, but it is what the result carries), and assert that `line.selected` is false.

Locking needs its own test. It starts from the list opened through `openList`, like the other tests, and finds the memo row as the adapter item whose `enabled` is false. It has to give that row a `lineView` first. The long-press popup is a MaterialDialog list, so I'll add a small `pick` helper. It idles the main looper, taps a position in the latest dialog's `ListView`, idles again, and returns the dialog so its items can be inspected afterwards.

With no passcode stored, choosing Lock (position 2) starts the passcode screen. I'll drive `AmznPasscodeActivity` by its tagged keys, entering 4712 twice to set and confirm, and hand its result back to the list. Using the real screen checks the whole round trip, not just a faked result code.

After that, a second long-press should list "Unlock" at position 2. Picking Information (position 0) must start no activity. The latest dialog's content should be the `msg_memo_plz_unlock` text, and I'll compare it through `ResourceHelper` rather than hard-coding the wording. One edge case needs watching: `getNextStartedActivity` has to be empty at that point, so the passcode intent must already be consumed, which it is when I read `lock`. If the production code does not yet clear selection on a move or gate Information behind unlock, those fixes go in the list activity. I still need to look at which one it lacks.